The productivity-per-machine report fails when it consolidates extra minutes for machines in the same group. If either record has no extra-minutes value, the summing step throws instead of producing the report. Grouped totals should be computed even when some values are empty.

When consecutive records compare equal under createCompareString (with "2" and then "3"), both loops add maquina.getNrMinutosExtra() onto primeiro's value with the plain + operator and then set the merged record's value to null. Since the value can be null, it is a boxed number, and + unboxes both operands. Any null throws a NullPointerException. That null may come from the data or from an earlier merge, because the first loop clears values the second loop may later read.

I'll use DecimalUtil.somar in both loops instead of adding a local null check. It is probably the project's null-tolerant addition, but I still need to confirm that it treats null as zero and returns the same numeric type that setNrMinutosExtra expects. A test should group records where the first, the second, or both extra-minute values are null, and check that the total is correct and no exception is thrown.